The encryption helper's names are hard to read. In both `encrypt` and `decrypt`, the text argument is called `mi`, even though it is plaintext in one and ciphertext in the other. The password is `datapw`, and the decrypt locals are `mingwen` and `byteMi`. A reader has to open the Javadoc to learn what each value holds, and the shared name hides which direction each call goes. The parameters and locals should have descriptive English names that say what they hold, and the Javadoc should match them. Behaviour and every public signature must stay exactly as they are for existing callers.

Today `AesUtils` has two single-argument entry points that pass `DEFAULT_PASSWORD` on to two-argument versions. `encrypt(datapw, mi)` builds a key from the password bytes and an IV from `IV_STRING`. It runs AES/CBC/PKCS5Padding over `mi` encoded in GBK and returns the result encoded by `CodecUtils`. `decrypt(datapw, mi)` decodes `mi` into `byteMi`, decrypts it and rebuilds the string into `mingwen`. Both methods start their result from the input, so if an exception is caught they log it and hand back the original argument. The behaviour is fine. The problem is that the same opaque name `mi` means opposite things in the two methods, and the other names don't describe their contents either.

I'll treat this purely as a rename. In the encrypt path, `datapw` becomes `password` and `mi` becomes `plainText`. In the decrypt path, the input becomes `cipherText`, the decoded bytes become `cipherBytes`, and the result local becomes `plainText`. I'll update the `@param` tags to match and leave the Chinese descriptions as they are. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. I'm not touching the cipher transformation, `CHARSET_NAME`, the IV handling or the logging. Changing any of those would alter output, and that is outside what this cleanup is for.

The one subtlety is in `decrypt`. The result local, now `plainText`, is still initialised from `cipherText`. On failure the method keeps returning the undecrypted input, as it does now. The name reads slightly oddly in that case, but keeping the fallback exactly as it is matters more than the name. The same naming cleanup is going into `ActivityLauncher` (`py` becomes `fragment`), `BusinessCenterFragment` and `JobDetailFragment`. Those edits are also rename-only. I should still check that no reflection or string-based lookup depends on any of these local names, though that is unlikely.

A test should pin the behaviour down so the rename provably changes nothing. Encrypting and then decrypting a string with the default password should give back the original, including non-ASCII text that GBK can encode. Decrypting input that is not valid ciphertext should return that input unchanged. The two-argument overloads should behave the same as the one-argument ones when passed `DEFAULT_PASSWORD`.